Notifications that the service restores from saved preferences, for example after the service restarts, do not open the app when tapped. The launch activity is never saved, so restored messages carry an empty activity class name and the tap intent has nowhere to go. Restored notifications should launch the same activity they were first scheduled with, exactly like notifications that never left memory.

Today saveNotifMsg writes four per-tag preference entries: title, message, time and repeat type. The restore path rebuilds each DYNotificationMessage with a hard-coded empty string for _mainActivityName. The comments admit this. Later, the code that builds the notification calls intent.setClassName(this, localNotifMsg._mainActivityName), so for a restored message the intent points at an empty class. The cause is simply that the activity name is not one of the persisted fields.

The fix is to make the activity name a fifth per-tag key, "notify_activity_" plus the tag. That matches how the other fields are stored. I could instead look up a default launcher activity at restore time, but the message already records which activity it targets, and saving it keeps round-trips faithful. On load I read it with getStringForKey, using the constructor's value as the fallback. Messages saved before this change have no such key, so they keep the empty name and behave as they do now. Ideally they would fall back to a sensible default, but that is a separate decision. The removal helper must also delete the new key, or stale activity names pile up in preferences. The doc comment on saveNotifMsg should say five fields. The intent-building comment should drop its note about empty class names.

A test should save a message with a known activity name, reload it, and check that the restored message carries that name. It should also check that removing the message clears the key, and that a record with no activity key still loads.